When the configuration screen is paused, pending server status checks are dropped, but a check that has already started keeps running in the background. It can finish and act after the user has left the screen. Pausing should also cancel a status check that is still in flight, so that no check runs or delivers results while the activity is paused.

Right now `stopRepeatingTask`, which `onPause` calls, only does anything when `m_interval` is non-zero. In that case it removes the pending `m_statusChecker` callback from `handler`. The runnable creates its `ServerStatusCheckTask` as a local variable and executes it on the thread pool from Honeycomb on, and in parallel before that. Once that task has started, nothing holds a reference to it, so pausing cannot reach it. It runs to completion and probably touches UI state after the pause.

I'm promoting the task to a field, `hst`, and assigning it where the local variable used to be created. Then in `stopRepeatingTask`, next to `removeCallbacks`, I cancel it with `cancel(false)` if it isn't null. I'm using `false` rather than interrupting, because the network check may not handle interruption cleanly. Cancelling still means `onPostExecute` is skipped and `onCancelled` runs, so whatever the task does on the UI thread should be checked. The null check covers a pause that happens before any check has been created. Calling cancel on a task that has already finished is harmless. When `m_interval` is 0, no task is ever started, so this path does nothing, as before. A test should pause the activity while a check is in flight and confirm that its result handler does not run.